In the volleyball event list odds, tapping an Asian handicap, over/under or money line selection can run a stale click handler. When the parent passes a new `onClick`, the cells keep calling the first one. Taps should always reach the current handler, or selections may be dropped or misrouted.

In `VolleyBallEventListOdds`, each of the three odd cells gets a lambda wrapped in `remember` with no keys. The wrapper forwards to `onAsianHandicapSelected`, `onOverUnderSelected` or `onMoneyLineSelected` and passes through `onClick`. Because `remember` without keys runs its block only once per composition slot, the wrapper captures whatever `onClick` existed at first composition. Later recompositions with a different `onClick` keep the old closure. That is likely when a list item is reused for another event, or when the caller builds the lambda from changing state.

The smallest fix is to key each `remember` on `onClick`. The wrapper then stays stable while the handler is unchanged and is rebuilt when it changes. I could drop `remember` entirely, but that allocates a new lambda on every recomposition and may defeat skipping in the odd cells. `rememberUpdatedState` would also work, but keying matches the existing structure. The wrappers also capture other values, such as the money line data passed to `onMoneyLineSelected`. Those may need keys too, which I still need to check. A test should recompose with a new `onClick`, tap each cell, and assert that only the new handler fires.